The once-a-second date/time tick on the photo info screen no longer matches that fragment, because the fragment's settings store now goes by a different field name. The tick should keep showing the current time in the user's chosen DATETIME_PHOTO_SELECT format.

In DateTimeTicker, case 0 reposts itself after 1000 ms. It then writes the current time into tvDateTime, using the DATE_FORMATS entry picked by the "DATETIME_PHOTO_SELECT" setting. It reaches that setting through photoInfoFragment.preferences. The fragment's settings field is probably now called pref, so that reference is stale. The other tickers follow each fragment's own naming (prefs, settings), so the natural fix is to use the fragment's field name here as well. I don't want to keep an old alias field on the fragment just to make this line work.

Nothing else in the tick changes: same key, same format lookup, same one-second repost. The existing comment still holds, since an out-of-range DATETIME_PHOTO_SELECT makes the array access throw. I still need to check every other use of the old field name across the project. A test should set DATETIME_PHOTO_SELECT, advance the main looper past one second, and check that tvDateTime shows the current time in that format.